The test driver that walks through the app's screens leaves a screen running when a new one opens over it. Coming back to it, the driver skips the restart Android performs. Screens that react to being hidden and shown again, like the main screen's player footer, therefore cannot be tested. The driver should follow Android's real screen lifecycle.

When the driver opens a screen, it records the type in history and builds and sets up the new activity. The one already on top stays resumed, so two screens are live at once. When a finished screen is popped, the driver destroys it and calls pause().resume() on the one below. That screen never went through onStop, so it never gets onRestart or onStart. Anything the main screen does on coming back, such as probably re-reading playback state or re-registering for the service's footer broadcasts, is never exercised.

I want the driver to pause and stop the current top screen before building a new one, guarded for an empty stack on the first launch. That leaves the lower screen stopped, so the return path can use restart().resume() on it. Keeping pause().resume() would not do it, because it skips onRestart and onStart. The new PlaybackTest should pin this down: open an audio book, go back to main, and check that the footer is visible and follows the next track's title and its completion.